The freehand crop screen gets the result wrong in two ways. After I undo a stroke, the crop still follows it, and after a redo the outline and the crop no longer agree. Also, the photo behind my finger is not always at the size the screen shows, so the outline I trace lands in the wrong place on the picture. The crop should cut exactly the strokes still drawn, after any undo or redo, and touch points should match the photo as displayed. Fixing this matters because the crop is where every edit starts.

Croppingview keeps two records of what the user traced. drawnPaths holds the CropPath strokes, and undo and redo move strokes in and out of it. trailPoints is the point list the crop actually follows. Undo and redo only shift strokes and park the cursor off-screen before invalidating. They never touch trailPoints, so it keeps the points of an undone stroke and misses those of a redone one. The outline on screen follows drawnPaths, but the cut follows the stale list. That is the mismatch users see.

I could rebuild the crop from drawnPaths at crop time instead. But other code reads trailPoints, and onTouch fills it point by point, so the smallest fix is to keep that list in step. I'll add a private helper that clears trailPoints and refills it from each CropPath in drawnPaths, in order. Both undo and redo call it just before invalidate(). Because each stroke starts where the previous one ended, joining the strokes in order still gives one continuous outline. If the user undoes every stroke, the list ends up empty, which is the right state. I need to check that CropPath exposes its points through something like getPoints(), and add that if it doesn't.

The second problem is about coordinates. The view paints FreeCroppingActivity.sourceBitmap at (0,0) and assumes touch and bitmap pixels line up. getBitmapFOR_CIRCLE also sizes its output from that bitmap and draws it at (0,0). Probably the source is kept at its decoded pixel size while the image view shows it scaled, so a touch at a screen point falls on a different photo pixel. The activity is going to provide workingBitmap instead, which is the photo's image view rendered at its laid-out size. Drawing that at (0,0) makes screen, touch and bitmap coordinates the same space. onDraw and getBitmapFOR_CIRCLE switch to it, and the crop output takes the working bitmap's size. The null check in onDraw, with its solid-colour fallback, stays as it is, now against workingBitmap.

onTouch clamps the cursor against FreeCroppingActivity.maxTouchX and maxTouchY. The activity is renaming these to screenWidth and screenHeight, so the clamps here change with it. The clamp logic stays the same, including the "minus 3" on Y. I still need to confirm in the activity that the values mean the same thing. I'll also update the class comment and the comment on getBitmapFOR_CIRCLE so they name workingBitmap and describe it correctly.

Other places need a look too. FreeCroppingActivity has to create workingBitmap once the image view has a size. Any other reader of sourceBitmap, maxTouchX or maxTouchY has to move over. And anything that used the crop result's size may now see the view's size instead of the photo's.

For tests, the new Robolectric FreeCroppingTest is the place. It picks a 200x100 red photo through MainActivity, opens the crop screen, and draws with a stroke helper that sends down, move and up events. A cropWithOk helper confirms RESULT_OK and reads FreeCroppingActivity.resultBitmap. The tests should pin down three things. First, after drawing a stroke, undoing it and drawing another, the result shows only the remaining stroke's region. Second, a redo brings the undone stroke back into the cut. Third, the result has the working bitmap's size, and red pixels show up where the touch points were, not at a shifted spot.